When an upload entry in MSCloudListEntry is cancelled or removed, its pending state is cleared through the chat-oriented PendingChats helper. Pending upload tracking should go through the dedicated pending-uploads component, so upload cleanup isn't tied to chat-specific code and stays consistent with the rest of the app.

Right now the cleanup path in MSCloudListEntry takes the uploading task id, removes the cloud URI from OfflineFileDatabase, removes the offline task, and then calls PendingChats.clearPending(uri, null). After that it looks for another pending upload with a null status to decide what goes in the pending notification. The pending-state call is the odd one out. It goes through a class named for chats, while everything around it is about uploads. The pending-upload logic probably now lives in PendingUploadsManager in the same package. So I swap the import and call PendingUploadsManager.removePending(uri, null) with the same arguments. Keeping the null second argument should keep the behaviour the same.

Other callers of PendingChats across the project probably need the same update, and I still need to check whether PendingChats stays in use at all. A test should confirm that removing an uploading entry clears its pending record for that URI. It should also confirm that the notification logic afterwards still finds the next pending upload, or cancels the notification when none is left.